When a user taps a comment in the live barrage list to print it, the tap path does not check whether the printer is ready the way the automatic print does. Tapping a comment should use the same current printer readiness the automatic processor uses, so taps behave consistently.

Right now the panel builds the processor and retains a LiveBarrageClickPrintAction keyed by "live-print-click:" plus liveRecordId, built through livePrintOnTap(processor). It then reads the CollectorBuffer target from da.l_2.v using the connection the print session's connector holds now. It assigns that target, or a fresh CollectorBuffer when it is null, to processor.notificationScheduler. Only the processor gets this readiness source. The tap action never gets it, so a tap probably consults a stale or empty readiness state instead of the one the connector holds.

I want the tap to read from the exact same object as the processor. So after the processor's notificationScheduler is settled, I assign it to printOnTap.$printRuntime. That way the null fallback is shared too, and the two can't drift. I'll update the comment to say both readers use it.

One thing still needs a look. printOnTap is retained across panel builds, so each rebuild overwrites its runtime with the current target. That is probably what I want, but I should confirm the field exists and is read on tap.

A test should pin down that a tap sees the same readiness state as the processor. It should also cover the case where the target is null.